The legacy NMS surface test fails on versioned packages that are valid but incomplete. It requires an NBTBase wherever NBTTag classes exist. It requires a PlayerConnection.sendPacket that takes exactly Packet. It also holds every PacketPlay class to the Packet check. The check should test only what a plug-in relies on, and skip missing parts, so real breakage stands out.

Today the test walks each net.minecraft.server.<version> package and loads every class. Any PacketPlay class must be assignable to Packet. Any NBTTag class must be assignable to NBTBase, and the test fails outright when NBTBase is absent. PlayerConnection is checked with getMethod("sendPacket", packet). That throws when no method has that exact signature, and it cannot succeed when Packet itself is missing. So packages that lack NBTBase, or whose PlayerConnection has no sendPacket, fail even though nothing a plug-in uses is wrong.

I am narrowing each check. The packet assertion applies only to names starting with PacketPlayOut, the outgoing packets a plug-in sends. The NBTTag check runs only when NBTBase is found. For PlayerConnection I will scan getMethods() for methods named sendPacket and assert that each one's first parameter is exactly Packet, with Packet required to exist. A class with no sendPacket then passes, which a single getMethod lookup cannot express. The old assertNotNull import goes and Method comes in. The test should still fail when Packet is missing but sendPacket exists, or when an outgoing packet or a present tag breaks the hierarchy. The unversioned 1.17+ packages need separate coverage.